MessageIconDialog crashes or comes back empty when Android recreates it, for example after a screen rotation or when the app process is restored. The dialog should reappear with the same title, message, icon and OK-button setting the user saw before.

Today the dialog gets its title, message, icon and showOkButton only through its primary constructor. When the system restores a shown fragment, it calls a no-argument constructor. There is none, so restore probably fails outright. Even with one, the values would be lost. I am adding a no-argument constructor that passes null, "" and null. For the primary constructor to accept that, showOkButton probably needs a default, and the fields must be vars. I write the four values into the saved-state bundle in onSaveInstanceState. I read them back in onCreate before calling super, so they are set before any view is built. I chose this over moving everything into fragment arguments because that would change every call site, while this leaves the existing constructor untouched.

The icon is an Int? so it goes in as Serializable. getInt would turn a missing icon into 0 instead of null. callBack is a lambda and cannot go in a bundle, so it stays null after recreation, and the callers still need a look for that. A test should recreate the host while the dialog is shown. It should check that the title, message, OK button and icon survive, including that a null icon stays null.